Every request to the server that carries a `utype` hard-codes the literal 2, at each call site: home index, login, registration, order confirmation and adding a parking lot. The value should be defined once. That way every request agrees on it, and a later change cannot leave a stray copy out of step.

In HomeFragment, the request to Main.index builds its map from uid, a `utype` of 2 and the current time. The same bare 2 appears in login, in registration together with the login that follows it, in order confirmation and in adding a parking lot. A comment in registration warns that the utype sent there must stay in step with the one login uses. Nothing in the code enforces that. It only holds because every copy happens to say 2. I'll put the value in a single constant in the utils Constants class and import it wherever utype is sent.

The value on the wire stays 2, so the server sees nothing different. The only risk is missing a call site. I'll search the project for every other `"utype"` put and convert those too. A useful check is that each request carrying utype sends the same value as the login request.